The application class has a startup method named as if it performs Firebase authentication, but it actually pulls settings from Firebase Remote Config. That misleads anyone reading onCreate. A few helpers also carry throwaway locals and unclear names (a digest temp, an unused parsed JSON variable, an oddly named exception). Please tidy this so the code reads honestly, with no change in behaviour.

In onCreate the first call is FireBaseAuth(). Its body gets FirebaseRemoteConfig.getInstance() and works with remote config, and I see no authentication in it. The capitalised name also breaks Java method naming. I'll rename it to fetchRemoteConfig and update the one call site in onCreate. Since it's private, that call should be the only caller, though a quick search for the old name costs nothing. I'm keeping its body exactly as is, because this is a readability pass and not a rework of config loading.

While I'm in the file, I'll clean up three small things. The JSON getter can return new JSONObject(json) directly, and its catch variable e1 becomes e. getRawKey can return md.digest(seed) without the thedigest temporary. In has_data the json2 local is never used. I'll keep the bare new JSONObject(json) call, because it still throws JSONException on malformed data, and that decides which catch path runs. Dropping the call would change behaviour. No test should see any difference: the same return values for valid, invalid and missing stored JSON, and the same digest bytes.